When a UI action fails to start its coroutine, the resulting undelivered exception is routed to ViewModelScopeLauncher.handleException with a context argument of the wrong kind. It should go to the launcher's exception handling as a full coroutine context, so failures reach the correct handler.

In UiActionLambda, the branch that calls ContinuationUtils.createCoroutineOrNull with the first and second arguments gets back an IllegalStateError when the coroutine cannot be started. It passes that error to ViewModelScopeLauncher.handleException together with the third argument, cast to ContextElement. That cast is too narrow. The context that arrives here is probably a whole CoroutineContext rather than a single element, and the exception handling is meant to run against the context, as the comment above the branch says. So I need to cast third to kotlin.coroutines.CoroutineContext and swap the import to match.

The handleException signature in ViewModelScopeLauncher probably has to accept CoroutineContext as well, and I still need to check that. I also want to find other callers that pass ContextElement. The null check stays as it is, so a successful start still returns unit without calling the handler. A test should run the lambda with a CoroutineContext whose coroutine start fails, and check that handleException receives both the error and that exact context with no ClassCastException.